The VLAN device driver carries some needless local variables. setTaggedPorts and the matching untagged-port method copy argContainer into a raw Vector alias before reading the operation code. getIpAddressString builds its dotted string into a temporary only to return it. These small clutter points make the methods harder to read and draw raw-type warnings. Clean them up without changing any behaviour.

setTaggedPorts and the untagged counterpart both start by assigning argContainer to a local raw Vector named vec. The only use of vec is to read element 0 and cast it to Integer as the operation code. The alias adds nothing, since argContainer is already the Vector being read. Reading argContainer.get(0) directly gives the same object and the same cast. It also drops a raw-type declaration that probably triggers a compiler warning. I'll leave the cast as it is. Generifying the parameter would touch the signature and possibly the interface or callers, which is more than this cleanup needs. I also need to check that vec isn't used later in either method body before I delete it.

getIpAddressString concatenates the four chars of temp as ints with dots into retVal and returns it right away. I'll return the expression directly. The behaviour stays identical, including the existing assumption that temp has at least four characters; I'm not adding a length check here. No other code needs to change. Existing tests covering the operation codes and the IP formatting should pass unchanged, and a simple check that a four-char input produces the expected dotted string pins the formatting down.